The test fixture for the Smiths' board can seed events but has no way to seed to-dos. Tests for search, the live board and notifications need a to-do on the board. They check that a to-do opens its popup and that changing it reloads the feed, and right now they cannot set one up.

The Board fixture already has an event helper. It builds a JSON record for the Smiths' board, adds it to a named list, and returns it so tests can read fields back. There is no matching helper for to-dos. The new tests in the search dialog, live board and notification suites all need one, for example "Buy milk" due a day from now, made by Alice. I'm following the event helper's shape rather than having each test build raw JSON. That keeps the field names in one place.

The record takes FBID set to SMITHS, plus TodoID, Task, DueDate in epoch seconds, Creator and an Attendees array. It also needs fixed defaults, probably what the app expects when it parses a to-do: Notify "00", Checked "0" and AllFamily "N". The helper puts the record into list("todos") and returns it. The tests should pin down that a seeded to-do shows up in search results and in the feed, and that its popup shows the task text.